On the one-key login authorization page, the custom login button comes out at a different physical size on each device, and on high-density screens it is tiny. Its size should look the same everywhere. Separately, the "follow the previous screen" orientation rule never applies on the Android version it is meant for.

In CustomUiConfig, the custom login view (authsdk_login_view) gets a height of 45 and a width of 327, written straight into its layoutParams. Layout params take pixels, so those are raw pixel counts. The nearby comment even says the size is not scaled by screen density. The values look like dp from a design spec, so I'll multiply them by cusLoginView.resources.displayMetrics.density and convert to Int before requestLayout. That keeps the fix inside the existing apply block rather than adding a helper or moving the size into XML, which the surrounding code doesn't do. I'll also update the comment so it says the size is now density-scaled. The toInt truncation rounds down by under one pixel, which doesn't matter here.

The orientation check compares Build.VERSION.SDK_INT to the literal 8. That is Froyo, not Android O, so SCREEN_ORIENTATION_BEHIND is effectively never chosen. The intent is clearly Oreo, which is why the check should compare against Build.VERSION_CODES.O. Oreo 8.1 (API 27) may need the same treatment, and I still need to look at that; I'll keep the check to O for now. A test should confirm the button's pixel size at density 1 and at density 3, and confirm which orientation is chosen at API 26 versus other levels.